Listening records are wrong in two ways. Calling play again while a program is already playing restarts the measured stretch, so earlier listening time is lost. Switching to another program while the current one is still loading or buffering never records its stretch under the old program's ids. Each play stretch should be recorded once, from its real start, under the program it belongs to.

Today `play()`, when `playing` is true, calls `audioPlayer?.play()` and then always overwrites `playStartMillis` with the current time. If a stretch is already running, that start time is replaced, and the record later made by `pause()` probably covers only the time since the latest call. `prepare()` only calls `this.pause()` when `audioPlayer?.currentState == 1`. A program that has started but is loading or buffering, so it is in a different state, skips that pause. `channelId`/`programId` then change, and its time is either lost or later booked to the new program.

I'll treat `playStartMillis` of `0L` as "no stretch running". `play()` sets it only in that case. `prepare()` also pauses when it is non-zero. This relies on `pause()` resetting `playStartMillis` to 0 after recording, which I still need to check. Otherwise the guard in `play()` would never set a fresh start time again. Tests should cover these cases: calling play twice yields one record measured from the first call; calling prepare while buffering with a running stretch records it under the old ids; calling prepare with no stretch records nothing.